Several data-binding base classes expose some of their views only as plain `View`. In the live homepage binding this covers the app bar, attention text, banner pager, topic indicator and recycler view. Any code that touches these views through the binding has to cast them first, which is noisy and only fails at runtime if the layout changes. The fields and constructor parameters should carry the real widget types the layouts use, so callers get compile-time checking and can use widget APIs directly.

Right now `ActivityLiveHomepageBinding` declares `appBarLayout`, `attentionTv`, `bannerViewPager`, `indicator` and `recyclerView` as `View`. The protected constructor takes them as `View` too. Fields like `idTv`, `moreIv` and `returnIv` already have concrete `TextView` and `ImageView` types, so this class mixes precise and generic typing. That forces casts at every use site, and a cast like that cannot catch a layout mismatch until runtime.

I'll change those five fields and the matching constructor parameters to `AppBarLayout`, `TextView`, `BannerViewPager`, `TopicListIndicator` and `RecyclerView`, and add the imports. The other option, keeping `View` and adding typed getters, would leave two ways to reach each widget. It would also clash with how the other fields here are already declared, so narrowing the declared types is cleaner. I leave `attentionLayout`, `bottomLayout`, `editIv` and the rest as `View` for now. Typing one of them wrongly would be worse than leaving it generic.

Other changes follow from this. The Impl subclass probably passes its views through `super(...)`, so it needs matching argument types, possibly with casts from the views it finds. Any existing casts in activity code become redundant and can go. Other bindings get the same treatment, for example the match list, expert recommend, world cup, score board and video bindings. To check the result, a build should compile cleanly. A quick inflation test of `activity_live_homepage` should confirm that each narrowed field is non-null and an instance of its declared class. That is the case where a mismatched layout would surface.